The higher/lower game screen setup and end-of-game code contain redundant noise. There are extra parentheses around casts of view lookups, and a stray double semicolon after the stopGame call. The same extra parentheses appear around a cast in the percentage calculation and around cursor reads in the score loading. It should be tidied for readability, with no change in behaviour.

In HigherLowerGame.startGame, every findViewById result is cast and then wrapped in another pair of parentheses before assignment. That covers cardImageViewHL, progress, the three predict buttons, restartButtonHL and textViewHL. The outer parentheses do nothing. In showEndMessage, higherLower.stopGame() is followed by ";;", which is an empty statement. The compiler accepts all of this, but it reads like a leftover and makes a reviewer stop and wonder whether something was meant to go there. The stopGame call itself must stay first, because the comment notes it sets the total time and the outcome text that getOutcome reads afterwards. I am not moving or changing it.

The same pattern shows up elsewhere. CardGame.getPercentageRight wraps rightAnswer in parentheses inside the double cast, and MyDBHandler wraps cursor.getString(3) when building each Score. I am dropping those too so the style matches across these spots. Here the cast binds tighter than the division, so rightAnswer is still converted to double before dividing. The 70.0 example and the NaN for zero cards played keep the same results. The edits are purely syntactic, so no new test is needed.